The XML reading code (XmlNode, XmlElement, the SOAP envelope and body parsing, marshals, the tree builder) is written against a home-grown Source/XmlParseException parser API. We want it to run on the standard XmlPullParser API and a kXML parser instead. That way it matches the serializer side, which already uses XmlPullParser's counterpart, and callers can pass any standard pull parser.

Today XmlNode.readFrom takes a Source and compares event types against Source.START_TAG, END_TAG, END_DOCUMENT and ENTITY_REF, throwing XmlParseException. The methods it calls (getEventType, getNamespace, getName, getText, next) are the same names XmlPullParser offers. The rest of the reading chain uses the same surface: require, nextTag, nextText, getAttributeValue, getNamespaceCount and getDepth. Writing already goes through org.xmlpull XmlSerializer, so reading is the odd one out. The least disruptive fix is to retype the parameters to XmlPullParser, use its constants, and declare XmlPullParserException. I am not wrapping XmlPullParser in an adapter behind Source, because that would keep a second API alive for no gain.

This has to happen together in XmlNode, XmlElement, SoapEnvelope, RequestSender, Marshal, PrimitiveHandler and XmlTreeBuilder. XmlSource should construct a KXmlParser with namespace processing turned on. Entity references still map to TEXT, and null text is still skipped. A test should parse a SOAP envelope with a header and a body through KXmlParser and check the resulting tree and values.